In the profile settings screen, the item-selected callbacks for the ethnicity and language spinners take parameters named `i` and `l`. That makes the selection logic harder to read than it needs to be. The parameters should have names that say what they hold, the selected position and the row id, so maintainers can follow the code easily. Runtime behaviour must not change.

Both anonymous `AdapterView.OnItemSelectedListener` implementations override `onItemSelected` with parameters named `i` and `l`. The ethnicity listener uses `i` to index `ethnicties` and get an `EthnicityWrapper`. The language listener uses it to index `languages` before calling `LanguageKeys.getByFullName` and then `saveNewLagnugae`, but only once `wasLanguageChanged` is armed. Readers have to work out that `i` is the adapter position. I'll rename them to `position` and `id`, which match the meaning of the framework's callback arguments, and update the two index expressions to match.

This is purely cosmetic. Parameter names are local, so neither the override signatures nor any caller changes. The first-callback guard and the "-" placeholder handling stay exactly as they are. I'm leaving the misspelled `ethnicties` and `saveNewLagnugae` alone to keep this change narrow. Renaming them would touch more of the file and possibly other places, which still needs a look. No new test is needed beyond the existing build and behaviour. Any check would only confirm that selecting an item still saves the same value as before.